In the playlist manager, the load-with-age-check method and the method that expands a stored playlist from resources both test freshly constructed objects for null. The storage object and the playlist expander are created with `new` on the line before, so these tests can never fail. They add a nesting level and leave an unreachable branch that sets the playlist to null. Both methods should be flattened so they read plainly. Every status and every return value must stay exactly as it is today: FRESH, STALE, NOT_FOUND and ERROR_LOADING, plus the null returns.

Today the load method assigns `playlistStorage = new PlaylistFile()` and then wraps the whole body in `if (playlistStorage != null)`. Inside that block is the try: it takes the current time, calls `load`, and checks `isFailed` and `isInProgress`. It then either reads the playlist as FRESH or marks it STALE depending on `maxAge`. The catch blocks map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. The resource-expansion method has the same pattern. It assigns `playlistExpander = new PlaylistExpander(...)` and then tests `playlistExpander != null`, and its else branch sets `playlist = null`.

In Java a `new` expression either yields a non-null reference or throws, so neither test can ever be false. The outer block in the load method never skips its body. The else branch in the expansion method is dead code. The only effect of these checks is an extra indentation level and a hint to readers that construction might fail quietly, which it cannot. That makes the real control flow (the age check and the exception mapping) harder to follow than it needs to be.

One alternative is to keep the guards and put logging or a fallback in the else branches. That would only dress up code that can never run. Another is to catch a constructor failure. If `PlaylistFile` or `PlaylistExpander` throws while being built, the null checks would not have caught it either, because the exception happens before the comparison. Behaviour on that path is therefore the same whether or not the guards exist. So I simply drop both guards and move their bodies out one level, changing none of the statements inside.

A few details need care while re-indenting. The FileNotFoundException catch has to stay ahead of the IOException catch, since it is the subclass. `moment` must still be read before `load`, so slow reads don't add to the measured age. The age comparison stays `playlistAge >= 0 && playlistAge <= maxAge`: an age equal to `maxAge` is still FRESH and a negative age is still STALE. When `maxAge` is zero or negative, the age check stays switched off. When the storage reports in-progress and not failed, the method still sets no status and returns null. In the expansion method, the `res != null` check is a real one and stays, along with its else branch that sets the playlist to null.

The same always-true null checks after construction appear in the sibling playlist manager classes for the other podcast and radio apps. The same cleanup probably belongs there so those copies don't drift apart. I will go through each of them rather than assume they are identical, since some use different method names such as `read`, `getPlaylist` and `hasFailed`.

Tests should fix the observable outcomes so the restructuring is shown to change nothing:
- A `maxAge` of zero or below gives FRESH and a non-null playlist.
- An age within `maxAge`, including exactly equal to it, gives FRESH.
- An age of 90,000,000 ms against a `maxAge` of 86,400,000 gives STALE with a null return.
- A timestamp in the future gives STALE.
- A missing file gives NOT_FOUND.
- Any other IOException, or `isFailed()`, gives ERROR_LOADING.
- An in-progress load returns null and leaves the status untouched.

For expansion, tests should check that null resources give a null playlist, and that non-null resources build a playlist carrying the stored description, author, creation date, cover image and the tracks read from the four resource arrays.